In several Koin repository definitions, the value fetched from the container as a Logger is stored in a local named `simpleConnectivityHandler`. The name says it is a connectivity handler when it is a logger, which misleads anyone reading the wiring. The variable names should match what the values are.

In PaginatedBuildingCountsRepositoryDefinition, `p1.get(Logger::class, null, null) as Logger` is assigned to `simpleConnectivityHandler`. That local is then passed second to PaginatedBuildingCountsRepositoryImpl, after the REST API and before the DAOs. The same mislabel shows up in the assignee, workflow, work order, issue type, org tenant and building floor definitions, so I'll rename it everywhere at once rather than leave the definitions inconsistent. Renaming the local to `logger` is a purely local change. The resolved type, the argument order and the constructor call all stay the same. This is a naming fix, not a change in which type gets injected.

The comments above the calls still talk about "the connectivity handler" being second or last. I probably need to reword those too, or they will contradict the new name. Because behaviour doesn't change, there isn't much a new test can pin down. An existing Koin module check that resolves each repository should still pass, and it's worth confirming that one exists.